The profile swipe route tests only check that the deep link opens a member's card and that the action buttons behave. Two behaviours of the swipe stack have no routing-level coverage. First, when the "me_promo_new_rights" remote-config flag is on, the stack should open on the Pass promo, and its close button should lead on to the member cards. Second, a user who has already swiped nine times should see the call badges layer dialog after their tenth swipe. Both paths start from a real deep link, and regressions there would go unnoticed.

Right now `openCard` in `ProfileSwipeRouteTest` does everything in one place. It builds the profile swipe link, checks that `MainActivity` resolves it, and sets up the activity. Then it awaits a child `OneProfileViewMemberFragment` of the "profile-swipe/$category" fragment whose `aboId` matches and whose `member_flipper` shows child 1, meaning the profile has loaded. The only way to get a loaded card is through that full launch. For the promo test I need to launch the activity myself, deal with the promo, and only then wait for the card.

So I'll pull the await into a private helper, `loadedCard(main, category, aboId)`, and have `openCard` return `main to loadedCard(...)`. That way "the card is loaded" keeps one definition instead of a second copy in the new test. I could have added a parameter to `openCard` to skip past the promo, but that mixes promo handling into a helper every other test relies on. A separate helper is simpler.

For the promo test, I switch the feature on by saving `me_promo_new_rights = true` under "feature-flip" through the `MutableRemoteConfig` cast from `DependencyRegistry.get<RemoteConfig>()`. I do this before building the activity. Then I open the "behaviour"/"1002" link. I await a `PassPromoFragment` among the swipe fragment's children, but only accept it once its view is shown, so I don't read a binding that isn't attached yet. I assert the title text is "Nouveau : le Pass", click `primaryButton`, and expect `loadedCard` to find member 1002. I'm probably right that `primaryButton` is the close action, but I should check that in the promo fragment. One edge case: saving into the remote config might stick around for other tests. The existing setup probably resets it between tests, but that still needs a look.

For the call badges test, the layer's state lives in the "call_badges_layer_state_name" preferences under "call_badges_swipe_count". I seed the count at 9 and commit synchronously so it is stored before launch. Then I open the card through the normal helper and click `member_second_fab`, which is the same swipe action the earlier test uses. After that I await a `CallBadgesLayerDialog` tagged "CallBadgesLayerDialog" in the swipe fragment's child manager. I rely on these preference names, the tag and the threshold of ten matching the production code, so I should check them there.

Taken together, these tests should pin down four things. The flag puts the promo ahead of the cards. The promo shows the expected title. Its button hands control back to a loaded card for the linked member. And the tenth swipe opens the badges layer from the swipe fragment's own manager. No production code needs to change, only two new imports for the promo and dialog classes.